The home screen, where users see and manage their boards, needs a layout: a padded title row with buttons, a scrolling create-board form, folder filter chips, and a lazy list of boards with content padding and spacing between items. The Java code that builds these screens cannot directly call Compose APIs that take dp values, padding, arrangements, buttons, chips or lazy lists. As a result, the screen cannot be laid out or made interactive. Those calls should be available to that code, with the usual defaults applied when an argument is left out, so the boards list and its dialogs render and respond as intended.

This Kotlin file already bridges Compose for the Java side. For example, `icon` takes a default mask and uses `isDefault(mask, n)` to choose between the caller's argument and the real default, such as `Modifier` or `LocalContentColor.current`. The list and form code for the home screen now needs more of Compose: padding, vertical scroll, `Arrangement.spacedBy`, `PaddingValues`, material3 `Button` and `FilterChip`, `LazyColumn` and a `SolidColor` brush. Each of these except `verticalScroll` either takes `Dp` or `Color`, which are inline classes, so Java sees mangled names, or is a composable with slot lambdas. Java cannot call them cleanly.

I'll add more Kotlin functions here that take plain `Float` dp values and packed `Long` colours, and convert them with `.dp` and the existing `color(...)`. Calling the mangled JVM names from Java is the alternative, but it ties the code to the compiler's name mangling and to synthetic default stubs. Plain Kotlin functions keep the conversions in one file. The new `ChartExportCalls` object makes the same choice for background, border and dialog calls. The Java helpers in `BoolUtils` (`sized`, `padding`, `padded`, `paddingValues`, `scrollable`, `button`) then only delegate here. `rememberScroll` is the exception: it calls `ScrollKt.rememberScrollState` itself.

The masks need care. `paddingMasked` follows `padding(start, top, end, bottom)`, where bit 0 is start, 1 is top and 2 is end. A side marked as default becomes `0.dp`. The caller never passes a bottom value, so bottom is always `0.dp`. `paddingValues` honours only bit 0, for horizontal, and fixes vertical at `0.dp`. For `button`, bit 2 set means `enabled` keeps its default of true, so the expression is `isDefault(mask, 2) || enabled`. Modifier, shape, colours and elevation are always left at their defaults, and the Java `button` drops them. `lazyColumn` accepts nulls and falls back to `PaddingValues(0.dp)` and `Arrangement.Top`. That matches the real defaults, so a caller passing null gets unchanged behaviour.

The slot content deserves attention. The app's content lambdas are raw `Function3`/`Function2` values that expect a scope, a composer and a `changed` int. They do not take Compose's own receivers. So inside `Button` I pass `LessonScreen(this)` as the row scope and `Composer.wrap(currentComposer)` with changed `0`. `FilterChip`'s label gets the same composer wrapping. The `onClick` values return `Any?`, so I wrap them as `{ onClick() }` to fit the `() -> Unit` parameters. `lazyColumn` hands its `LazyListScope` straight to a builder such as `BoardListContent`. These new composables are `@Composable`, so from Java they take a trailing composer and a changed int. `BoolUtils.button` has to call `ComposeCalls.button(onClick, enabled, content, mask, composer, 0)`, and I should check that the `Composer` it passes is the type the compiled signature expects. The imports also need `FilterChip`, `Button`, `LazyColumn`, `verticalScroll`, `currentComposer` and `dp`.

Outside this file, the home screen itself is a new composable (`HomeScreen`), and `BoolUtils` gains its delegating methods. Other callers of the helpers in `BoolUtils` probably need a look, to confirm the argument order of start, top, end and mask.

A test should pin down the paddings. `paddingAll(m, 24f)` should equal `m.padding(24.dp)`. `paddingMasked` with bit 1 set should give zero top and zero bottom. `paddingValues` with bit 0 set should give zero horizontal. A Compose UI test should show a button disabled only when bit 2 is clear and `enabled` is false, a `FilterChip` reflecting `selected` and calling its click lambda, and a `lazyColumn` with null arguments laying items out at the top with no padding.